In the feedback screen, deleting one of the attached pictures can remove the wrong picture's uploaded address. The feedback then goes out with the deleted picture's link and without one the user kept. When a user deletes a picture, its own uploaded address should leave the submission and every kept picture's address should stay, whatever order the uploads finished in.

Right now FeedbackViewActivity appends each upload's returned URL to imagePaths in onFormSubmitted. The comment there already notes that this follows the order uploads finish in, not the order the images were picked. Both delete paths, the activity result with "delPos" and the event handler, call imagePaths.removeAt(deletedPosition), using the picker's display index as if it were an index into imagePaths. Once uploads complete out of order, that index points at another picture's URL. I could try to keep imagePaths ordered like selectedImages. But uploads are asynchronous and some may still be in flight, so mapping each local path to its URL is simpler and stays correct.

So uploadFile has to carry the local path through to onFormSubmitted. The FormView signature, UploadPresenter and the call site in the picker callback all change with it. On delete I look up selectedImages[deletedPosition].path, remove that entry from urlsByPath, and remove its URL from imagePaths. If the upload hasn't come back yet, nothing is removed. The bounds check moves from imagePaths.size to selectedImages.size. The test picks three pictures and deletes the first through iv_delete. It then asserts that the submitted images, after the prefix up to "-" is stripped, match the names of the kept pictures regardless of order.